Asset image streams opened to display question and answer pictures are never closed. The test fragment's background executor also keeps its thread alive after its one job finishes. Over repeated screens this leaks file handles and threads. Both should be released once used.

In TestQues50Fragment the image is loaded by opening assets.open(str) into ims and passing it to Drawable.createFromStream. The stream is never closed, so every question view leaves a handle open. The same pattern appears in Step3Fragment and the two adapters, SubAnserAdapter and SubTestRankAdapter, so I am fixing them all together. Kotlin's use closes the stream even if decoding throws, and it keeps the existing try/catch for IOException untouched, so I prefer it to a manual finally block. In the adapters I also clear the picture in the catch branch. Otherwise a recycled holder could keep showing a previous row's image when an asset is missing.

The executorService is given a single task and is never shut down, so its worker thread stays alive. Calling shutdown() right after submitting is enough. Already queued work still runs, and the thread exits afterward. A test should check that the executor reports isShutdown, and that a missing asset leaves the image empty without crashing.